Some callers of GeometryUtils expect entry points under other names: a rectangle built from a geometry.GeoRect, a circular area from a centre and radius, and a location visibility check. Today these lookups fail. Callers need these forms available so they can resolve and run with unchanged behaviour.

GeometryUtils already has createRectangle taking minX, minY, maxX, maxY, createCircle(double, double, double), and isValidNonZeroLocation(Double, Double, boolean). Nothing takes a GeoRect directly, and there are no names matching what these callers use. Other classes in the project are getting the same treatment, with thin aliases that only forward to an existing method or field. Renaming or reworking the existing methods would break their current callers. The low-risk fix is to add delegating static methods. fromBounds unpacks bounds.minX/minY/maxX/maxY, with X as longitude and Y as latitude, in the argument order createRectangle expects.

isLocationVisible takes primitive doubles and boxes them into the Double parameters, so null can never reach isValidNonZeroLocation through it. fromBounds does not guard a null GeoRect and will throw, which fits its role as a plain forward. Tests should check that each alias returns the same result as its target, and that fromBounds does not swap the axes.